The food list screen's activity is renaming its fields for the currently selected column and its two unit tables. The adapter that fills each food row still reads the old names, so it no longer lines up with the activity. The adapter should read the renamed state and keep showing the same unit heading and the same per-row detail text as before.

Today the adapter reads `activity.column`, `activity.columnUnits` and `activity.nutrientUnits`. In the constructor it takes the column's unit name from `columnUnits` once, and it does not refresh it later. In `bindView`, a column of -2 sets the detail line to GONE. A column below 4 builds the detail text from cursor column 1, the nutrient unit, a "/", cursor column 3 and `gramLabel`. The activity now holds the same information as `position`, `typeDims` and `unitNames`. I plan to point every read at the new names and leave the branching and the string building exactly as they are. I also need to update the constructor comment about what must be ready beforehand. I could keep the old fields on the activity as aliases, but two copies of the selection state can drift apart, so I would rather follow the rename all the way through.

Other places that read the old field names probably need the same treatment, and the project should be searched for them. A test should check three things. With position -2 the detail line is GONE. With a position below 4 the text is value, unit from `unitNames`, "/", weight and the gram label, for example "12kcal/100" followed by the gram label. The unit name comes from `typeDims` at the position set when the adapter is built.